The load-state enum in the `unnamed` package is called `LoadState2`. The number suggests an older `LoadState` it once sat beside or replaced, and nothing in the code explains the suffix. Every view model and test that reads a screen's loading, success, error or paging state has to spell out this odd name. I want the type to be called plainly `LoadState` across the whole codebase, in production code and tests alike, with the same values and the same behaviour. It should read naturally and stop implying a second variant.

Today the board wiki and join test, along with the view models it drives, compares states against `LoadState2.SUCCESS` and `LoadState2.ERROR`. `BoardWikiDetailViewModel.uiState.state`, `JoinBoardViewModel.boardState.state` and `JoinBoardViewModel.state` all hold values of that type. The `2` carries no meaning a reader can recover. It only makes people wonder whether some other `LoadState` exists and which one to use. The fix is a rename. The enum keeps its values (`LOADING`, `SUCCESS`, `ERROR`, `NONE`, `NO_MORE`, `REQUEST_NEXT` are the ones in use) and only its name changes.

I'm doing a straight rename rather than adding a `LoadState` typealias and leaving the old name in place. An alias would keep both spellings alive and make the confusion permanent. The rename has to reach every user at once, or the build breaks. That covers the enum declaration itself and production view models such as `SoulViewModel`, which set `initState` to `LOADING`, `SUCCESS` and `ERROR`. It also covers tests like `ManageGroupMembersTest`, `CreateGroupTest` and `ProfileListDetailTest`, where the type appears in a generic (`mutableListOf<LoadState>()`) as well as in value references. Before renaming I need to check that no other `LoadState` already exists in `unnamed` or is imported alongside it. Otherwise the imports would clash or silently resolve to the wrong type. I'll search the whole project for the old name, since more files use it than I've listed.

In this test the change only touches the import and the references. The assertions stay as they are: board "b1" loads as "General" with "ada" as moderator, joining "b2" brings its member count to 2, and the unknown board "nope" plus its join attempt both end in `ERROR`. The existing tests are the check that nothing's behaviour moved. If they compile and pass under the new name, the rename is complete.